The abstract base class for buttons that offer an editor operation is named AlleRex. The name says nothing about what the class does, so readers of InsertVariableButton and other subclasses cannot tell what they inherit. It should have a name that describes its role.

AlleRex is an abstract class in de.midelor.log4e.editor. It holds a Shell and a protected Action field called operation, which subclasses fill in getValue(). InsertVariableButton extends it and builds an InsertVariableOperation from index, data and type. The only problem is the name. Nothing in it tells you this is the base for a button that supplies an editor operation, and the comment in getValue() has to explain where operation comes from. I am going with EditorOperationButton because the class's own Javadoc describes it as offering an editor operation. This is a rename only: the fields, the protected constructor taking a Shell, and the behaviour of getValue() all stay the same.

The class moves to a file whose name matches, and its constructor is renamed with it. In InsertVariableButton I change the import, the extends clause and the comment that names the inherited field. Other subclasses, plus any reflection or configuration that refers to the old name, probably need the same update. I still need to search the project for remaining references. No new test is needed. The project has to compile cleanly, and any existing tests for getValue() should still pass.